When a quiz question's slot already holds a saved CAS session, the auxiliary CAS input widget does not report that session as its value once it is rendered. Students who reopen a question should see the CAS work they saved before. This needs a regression test.

The auxiliary CAS input, AuxiliaryCalcInputImpl, is built from a question instance, a slot and the widget builder. A slot can carry a saved session under PropertyName.CAS_SESSION. The widget probably builds its element lazily, so the saved session has to be read when getElement() runs, and getValue() then has to return it. If that step is skipped or the property is ignored, the widget starts empty and the student's earlier work is lost. The only file changing is this test class, so I am locking the behaviour down with a test. Whether the widget itself needs fixing is something I still have to check.

The test makes a fresh question, adds a slot, and sets a small but realistic session XML string: a version-3.0 session in English holding one math entry. It constructs the widget with the existing builder fixture and calls getElement() to force rendering. Then it asserts that getValue() returns exactly the same string. Exact string equality pins down that the session is passed through unchanged, not reformatted. It also ties the check to the render step, which is where it is most likely to break.